The school picker's list and its side letter index don't line up. Schools show up in whatever order they were given, not by pinyin. Every index entry is labelled "X" instead of the school's initial. Users can't jump to a school by its first letter. The list should be alphabetised, and the index should show the real letters.

Right now `setSchools` copies the incoming list into `schools` without sorting it, because the pinyin comparator is commented out. The index builder walks `schools` and records position `i` wherever the uppercased first letter of `getPinyin()` differs from `last`. It stores the literal "X" instead of that letter, so every section label reads "X". Since the list isn't sorted, the same initial can also start several separate runs, which produces duplicate sections.

The fix is to re-enable the case-insensitive pinyin sort and to store `letter` as the label. A separate sorted copy for the index won't work, because the index positions must match the adapter's own order. The `substring(0, 1)` call probably still assumes non-empty pinyin, and that needs a look. A test should load schools out of order, then check that the rows come back sorted and the index letters are B, Q, Z. Touching Z should scroll to position 2.